The event-handling tools in the view layer still refer to the old lanlanex framework types for press/release events, cursors and grouped undo edits. The framework has moved and renamed these types, so the deform-path tool and its sibling handlers no longer build against it. Please bring these tools up to date with the framework's current names. Behaviour must not change: the same cursors are chosen, repeated presses still extend one pending undo group, and release still refreshes the view.

Right now the deform-path toggle tool imports ClickTarget from the framework's event package, CursorManager from the Swing cursor package, and GroupUndoableEdit from the UI undo package. It uses them in three places. The constructor picks cursor 1006 from CursorCatalog in deform-path mode and cursor 1000 from CursorManager otherwise. onPressed reuses pendingEdit or creates a new group, adds the DrawDataPlacementUndo from addDeformPoint only when it is non-null, and passes the group to submitEdit. onReleased calls refreshAll. The framework now provides these types as DragController in framework.input, CursorFactory in ui.cursor.factory and CompoundEdit in ui.errors, so the old imports no longer resolve.

I am renaming the types directly rather than adding adapter classes that wrap the new types in the old names. The sibling handlers (GraphicsEditHandler, DrawDataRemoveHandler, CurveEditHandler, ReplaceDrawDataHandler, PointSnapHandler) are moving to the same three names in the same way. A shim would leave two vocabularies and need conversions at every call into pointEditor and owner. The CursorCatalog branch has no import of its own and does not involve the old cursor type, so I leave it alone. Only the CursorManager call becomes CursorFactory, with the same id.

I still need to check the surrounding code. The pendingEdit field on EditEventHandler.EditTool has to be typed as CompoundEdit. submitEdit, addDeformPoint and the superclass onPressed/onReleased have to accept the new types, or the overrides will stop overriding. In PointSnapHandler the event field is read as currentPointer instead of current. This tool only passes the button through, so that probably does not affect it. A test should check three things. Two presses should share one group. A null result from addDeformPoint should add nothing to the group. Cursors 1006 and 1000 should be chosen by the flag as before.